The shopping cart adapter decides how each row looks by comparing a Group's type against bare numbers: 1, 2, 3 and 4. A reader has to work out from nearby comments and behaviour which promotion each number means. That makes the rendering rules hard to follow and easy to break when someone edits them. The adapter should express these checks in terms of the promotion kinds themselves: cut-when-full, basketry, compose and normal. Every row must render exactly as it does today. This is a readability cleanup with no visible behaviour change.

Right now the adapter compares `group.getType()` against raw integers in several places. Type 3 makes the quantity label read "X %s件/套" instead of a plain "X %s". Type 4 suppresses the Group header and uses the plain body selector. In the child view's switch, types 1 and 2 draw the header only on the first commodity, and inside that case type 2 hides the selection checkbox and type 1 enables it. In the header view, only type 1 gets the go-to-activity link. In the quantity-stepper helper, the add and cut buttons appear only when the type is neither 2 nor 3 and the price type is not "18". The comments explain some of these numbers, but the code alone does not, and the meaning has to be rebuilt at each site.

I want names for these values on the Group model itself, so every consumer reads the same vocabulary: TYPE_CUT_WHEN_FULL for 1, TYPE_BASKETRY for 2, TYPE_COMPOSE for 3 and TYPE_NORMAL for 4. The mapping comes from what each branch does. Type 1 headers link to an activity, which fits a spend-threshold discount. Type 2 rows carry the 凉款 comment about the checkbox. Type 3 counts pieces or sets. Type 4 has no header at all. I could use an enum instead, but `getType()` returns an int that feeds a `switch` with integer cases. Plain `static final int` constants keep it compile-time constant, so the case labels still compile and nothing else has to change. I still need to check that the constants live on Group with those exact values, and that no other caller depends on a different numbering.

This is a pure substitution, so behaviour should not change. The `!=` checks in the stepper keep their order and still short-circuit before the price-type test. The switch's fall-through from the type 1 case into the type 2 case stays the same. The nested type 2 and type 1 checks inside that shared case also stay the same. The risk is swapping two constants, which would compile fine and silently change rendering. I'll re-read each replaced site against the number it replaces.

A test should pin down the rendering per type. The compose type shows the 件/套 suffix. Basketry and compose hide the stepper, and so does price type "18". Cut-when-full shows the header only on the first child and shows the activity link in the header view. Normal never shows a header. A small unit test that asserts the constants equal 1 through 4 would also catch any accidental renumbering.